Reading open games from the wire is cluttered with explicit casts on every enum read: the game variant, the color filter and the custom game filter. The casts add noise and hide the real parsing logic. The goal is to have these reads return the right enum type directly, with parsing behaviour unchanged.

In OpenedGamesNotice, each open game entry casts the result of WireCodec.readEnum to GameVariant, OpponentType or GameFilter. The cast is needed because readEnum probably returns a raw Enum or Object rather than the type of the class passed in. I want readEnum to be generic over the class argument, so the call site gets the right type back and the casts can go. A typed wrapper per enum is the other option the code suggests, but it would multiply helpers for no gain. The flag logic stays exactly as it is. When START_GAME_COLOR or CUSTOM_GAME_FILTER is absent, the reader still falls back to ANY.

Every other caller needs the same cleanup, including ChatEnabledAckMessage and OpenGameAnswer. A null return for an unknown value must still come through untouched, because ChatEnabledAckMessage relies on it to throw. A test should decode an entry with and without each flag, check that the typed fields match, and check that an unknown enum value still yields null.